The UC header class and Validator now belong in the shared torlelor libraries, not the ecodrive app. Ecodrive should stop relying on its own copies and use the shared versions, and this activity should reach the shared UC login-redirect screen, so UC behaviour stays consistent across apps.

This activity currently imports UCHeader from com.selledor.ecodrive.httpLib, next to CustomResponse, Request and RequestListener from that same package. UCHeader now lives in the shared package com.torlelor.uc.httpLib. So the import has to point there, or the file will probably no longer compile once the app-local class is gone. The activity also needs GoToLoginActivity from com.torlelor.uc, probably so it can send the user to the shared login flow. Where exactly it gets used in the body is something I still need to check.

I'm only moving the import, not keeping a local wrapper class, because the other UCHeader users are changing the same way. The httpLib classes in the same package as the old UCHeader now need an explicit import, since they used to get it without one. Validator moves from com.selledor.ecodrive.utils to com.torlelor.common.util in those files too. A build is the main check: no references to the old packages should remain, and any UCHeader-driven request flow in this activity should still behave the same.